Three problems on the messaging screen. After opening the message or absence form and then dismissing it, the form closes but the two buttons that start a new message or a new absence stay hidden, so the user can't start again without leaving the screen. The list of nearest intervenants offered for a replacement shows the wrong set of names. And a message's date stamp uses a 12-hour clock with no AM/PM, so a message sent at 15:00 reads as 03:00. Dismissing a form should bring both buttons back, the list should show the nearby intervenants, and times should be unambiguous.

The two click handlers that dismiss the forms only set layoutDestView and layoutMessView to GONE. Opening a form hides the other start button: clicking new_mess leaves new_absence INVISIBLE. Nothing makes new_mess or new_absence visible again. The simplest fix is for both dismiss handlers to set new_mess and new_absence back to VISIBLE. That mirrors what opening a form does, and I don't need to track which button was hidden.

The stamp in setDatem is built from Calendar.HOUR, which runs 0–11. With no AM/PM marker, afternoon messages look like morning ones. Both places that build the stamp need Calendar.HOUR_OF_DAY. The day, month, year, minute and second parts and the " à " format stay as they are.

For the replacement spinner, the loop that fills intervenant_xApp goes over the full intervenantes collection and adds each getNom(). That is probably everyone, not the nearby ones, even though the log tags say "plus proche". intervenanteList_voisinage already holds names as strings, probably the nearby subset, so I'll loop over it directly. I'll leave the spinner lookup and adapter setup inside that loop alone. I should still check that intervenanteList_voisinage is filled before this runs, and what the spinner shows if it is empty.

For tests, a dismiss test should open the message form, check that new_absence is INVISIBLE, click btn_note_cancel, and check that it is VISIBLE again. The time test needs to be deterministic. I'll set the default time zone so the local hour is mid-afternoon, send a note, and assert that datem matches " à 15:" or " à 16:", allowing for an hour rolling over during the test. I'll restore the original zone afterwards. The existing spinner test that expects "Martin Paul" as interv_plus_proche should keep passing with the neighbourhood list.